In MenuSwitchMaps, the array holding ordinal-to-case values for GroupKeys is named menuStateMap. That suggests it maps a menu-state type, but it is indexed by GroupKeys ordinals. The name should say what it maps, so readers of the switch sites are not misled about which enum drives them.

MenuSwitchMaps holds lookup arrays that turn enum ordinals into small case numbers for switch statements. The first array is sized by GroupKeys.values().length, and its static initializer fills it from GroupKeys.eGroups and GroupKeys.eShowMainMenu with 1 and 2. It is called menuStateMap, unlike its siblings menuActionMap and requestTypeMap, which are named after the enum they index. The fix is a pure rename to groupKeysMap. Contents and initialization order stay the same, and so do the NoSuchFieldError guards.

I rename rather than add an alias field, because two names for one array would keep the confusion alive. Every reader has to change with it. PlaybackCancelListener.onCancel switches on this array using the ordinal of getMode(), and other users probably exist, so I search the project for menuStateMap and update each one. A clean compile is the real check. A behavioral test only needs to confirm that eGroups still maps to case 1 and eShowMainMenu to case 2.